The colour-a-page screen's binding exposes its views under single letters: a, b, c, through n, and b.a, b.b, b.d on the top bar. Anyone reading the activity or the paint tests has to look up the layout IDs to know that j is the pen button, h is the palette panel and b.b is save. The free-paint binding already uses the view IDs as field names. The colour page's binding and its top-bar binding should do the same, so that the activity code and the tests read clearly and a wrong view is easy to catch.

PaintDetailBinding currently holds thirteen fields named a through n, with no l, and each is assigned from a findViewById call. The IDs behind them are descriptive: drawingView, topBar, ivAhead, ivBack, ivEraser, paintLittle, paintBackground, penColorPanel, eventContainer, rlPen, paintContainer, rvPenColor and penColorPreview. PaintTopBarBinding works the same way: its fields a, b and d map to ivTopBack, ivTopSave and sbPenSize. The letters carry no meaning, so lines like "tools(b.a, b.d, b.c, b.e, b.b.d, ...)" in the test are opaque. Even the activity's own comments have to spell out "undo (d) and redo (c)". The free-paint test code in the same class already reads topBar.ivTopSave, so the two pages are inconsistent with each other.

My approach is to rename each field to its layout ID, the same convention the free-paint binding follows. That makes the mapping mechanical, with no judgement about new names. Adding accessor methods or wrapper getters would leave the letter fields in place and double the surface, so a plain rename is better. The findViewById targets, field types and construction order stay exactly as they are, so runtime behaviour doesn't change.

Everything that touches these fields has to follow. In ColorPaintDetailActivity that means the stat call, which takes the event container; the undo/redo delegate on the drawing view; the seek bar listener on topBar.sbPenSize; and the palette RecyclerView setup. It also covers the click listeners for save, eraser, back, ahead and pen, and the top-bar back listener. The comments that name views by letter, such as the isPenColor doc and the undo/redo note, need rewording too. The listener block sets save's listener twice; the rename keeps that duplicate. Other places probably touch these bindings as well, such as the rest of the activity's click handling or the adapters, and they still need a check. The compiler will flag any that are missed, since the old fields disappear.

In the paint tests I update each reference to match. In the colour-page opening test, g and f become paintBackground and paintLittle, and m becomes rvPenColor. In the j2 flow, j becomes rlPen, h becomes penColorPanel, n becomes penColorPreview, and the tools and saves arguments become drawingView, ivBack, ivAhead, ivEraser, topBar.sbPenSize and topBar.ivTopSave. The panel test and the permission test change the same way. The only edge case is ordering in the tools call: it takes drawingView, then back, then ahead, then eraser, which matches the old a, d, c, e order. Preserving that order is essential or undo and redo would swap.

The tests should still pin down the same behaviour as before. The tapped row shows background aa13 and little aa4. The palette holds five colours and the default pen is 0xFFCF1F26. A pen tap toggles the palette panel, and picking a colour updates both the brush and the preview. Save without permission writes nothing. If all of these pass unchanged apart from names, the rename is complete.